The setup code in the avatar view that builds the layout params for the avatar image, the white corner overlay and the two ripple circles uses throwaway local names. The params are called `frontParams`, `widParams` and `widParams2`, and the margins `m`, `m1`, `widM` and `widM2`. None of these says which view it belongs to, so it is hard to check that each inset matches the nearby comments.

I want each local to be named after the view it configures. The rendered layout must stay exactly as it is. This matters because the relative insets drive how the ripples show around the avatar.

The view adds four children on top of each other, all centred and set to match the parent. The avatar image and the corner image are each inset by `UIUtils.dp2px(6f)` on every side. The inner circle is inset by `dp2px(4.0f)` and the outer circle by `dp2px(3.0f)`, and both start `GONE`. The comments explain the geometry. The avatar ends up 12dp narrower and shorter than the view. The outer ring is 2dp larger than the inner one in each dimension, and both rings extend past the avatar. The code itself does not reflect this. The avatar's margin is `m`, the corner's is `m1`, and the corner's params are `frontParams`. The circles use `widParams`/`widM` and `widParams2`/`widM2`, where "wid" is an unclear abbreviation and the trailing 2 is the only thing that separates outer from inner.

The problem is purely readability. Someone reading the comment about the 4dp inner and 3dp outer inset has to trace which numbered variable lands on `innerCircle` and which on `outerCircle`. Swapping the two by mistake would reverse the ring sizes without any compile error. I want every params object and margin to carry its view's name: `cornerParams`/`cornerMargin` for the corner overlay, `innerParams`/`innerMargin` and `outerParams`/`outerMargin` for the rings, and `avatarMargin` for the avatar's inset. The avatar's params object is already called `params`. I'll leave it, since it sits right under the avatar image's comment and renaming it adds little.

The code suggests two larger options. The five-line block is repeated almost verbatim four times, so a small helper that takes a margin in dp and returns centred params would remove the duplication. And the avatar and corner both use 6dp, so one margin could serve both. I'm choosing neither for now. The helper changes the structure rather than just the names, and I want this step to be trivially verifiable as behaviour-preserving. Sharing a margin would tie the corner overlay's inset to the avatar's, and keeping them separate lets either be tuned independently later. A follow-up can extract the helper once the names are clear.

The renames are local to this initialisation code, so nothing outside the class is affected. The one thing I need to check is that none of the new names already exists elsewhere in the same method. A field with the same name would also be shadowed in a confusing way, so I'll check the class fields too. Every call stays the same: `addRule(RelativeLayout.CENTER_IN_PARENT)`, the four identical `setMargins` arguments, `setLayoutParams`, `setVisibility(GONE)` and the `addView` order. Only the identifiers change. Child order decides drawing order, so I'll make sure each block's position is unchanged.

Since behaviour should be identical, a test would pin the layout rather than the names. After constructing the view, it should assert four things. The avatar and corner children each have 6dp margins on all sides in pixels. The inner circle has 4dp and the outer circle 3dp. All four use `CENTER_IN_PARENT`. Both circles start `GONE`. This would catch exactly the swap the old names made easy.